Several test classes walk the player through the right-hand door by repeating the same three steps and then wait for the next map with a copied condition. Test code should reach a map through the door in one readable step, so the tests stay short and consistent.

Right now `press` inlines its own key-down, sleep, key-up and sleep sequence, with 120 ms on each side. `hold` exists right next to it and probably does the same thing with a given duration, so `press` should delegate to it with 120. The bigger duplication is in the tests. MusicTest, SaveTest, ContinueTest and BossTest each place the player at tile (14, 7), hold key 54 for 500 ms, and then poll `animIndex` and `state() == 2` for up to 10000 ms. WalkTest repeats the same wait after other moves through an entrance and a left door.

I'll split this into two helpers. One only waits for a given map to load and play to resume, which is what WalkTest needs. The other builds on it for the right door. I'm keeping the map number as a parameter and not trying to work it out, because the destination differs: 6 from map 5, and 20 from map 6 for the boss. The door position is only known for rows 6 to 8 on maps 5 and 6, and the helper's comment should say so. The tests' assertions stay the same, so running them unchanged confirms that the behaviour is preserved.